The settings-screen test that restores a server order and expects the row to lock uses an order payload with no person id. Records are now looked up by a person's id, so the restored order may not match the stored person and the test no longer checks what it should. The payload needs to carry the matching id.

In aRestoreWithNewOrdersLocksTheRow, the test builds a servicecontent JSON with name 张三, birthday 631152000, datetype 1, gongde and day counts, and a current time. It wraps that in a baitaisui order and feeds it to an OrderServer. The new activity tests fetch people through PersonStore.getPerson with person.getId(), so storage is probably keyed by that id now. If restore reads an id from servicecontent, this payload gives none, and the order probably ends up attached to no row or to a new one.

Rather than hardcode an id string, I'll build a PersonInfo with the same values the payload describes: name 张三, sex 0, birthday 631152000000L (the payload's seconds times 1000), datetype 1 and "QiFuMingDeng". I'll take its getId() and quote it into the JSON as "id". Then the test follows however the id is derived. I need to import oms.mmc.pay.PersonInfo. The test should still assert that the row locks after a restore with new orders.